The multi-kind task class in the `app` package is called `LogTask`, but it does more than logging. For example, it reports main-thread stalls left behind by a dead process. It should move into the core package under a name that fits that broader role. Callers, docs and tests should refer to it consistently.

`LogTask` is a `Runnable`-style class picked by an integer kind. `Application` posts kind 10 and, inside the one-watch-thread-per-process block, kind 16 through `EventLog.post`. Kind 16 reads the stall file that `MainWatchTask` leaves when the process dies mid-stall and sends it as a `Diag.MainThreadStall` non-fatal. The new `app.core.SharedState` also relies on this class: its kind 9 moves the next queued value into the shared cell. The name `LogTask` undersells all this, so I'm renaming it to `ServiceProvider` and moving it to `app.core`. That avoids another thin wrapper type. The kinds and their numbers stay as they are.

Every reference has to follow. That means the imports and `post` calls in `Application`, the KDoc in `MainWatchTask`, and `MainWatchTest`, which now needs an `app.core.ServiceProvider` import. Other callers probably exist and still need a search.

The test should keep its current checks. After running kind 16, it drains the `Diagnostics` executor and the Crashlytics worker. It then asserts that the report's message starts with the `died_fg` text. Finally, it asserts that a second run does not report the same record again.